The Baidu feed ad loader is out of step with the shared bidding loader base class. It builds its native manager from the wrong ID field and gives Baidu a user-info JSON string as the app SID. Baidu feed ads should be requested with the configured code ID and the real app ID.

Right now BaiduFeedAdLoader builds its BaiduNativeManager from `placementId` and calls `setAppSid` with `SdkEntry.getAppConfig().buildUserInfoJson()`. A user-info JSON blob is not an app SID, so Baidu probably cannot tie the request to our app. Sibling loaders on BiddingAdLoader2 (BaiduFeedAdapter, BaiduExpressAd, the reward video and interstitial sources) likewise use `placementId` or `slotId` and a user-info JSON as the SID. So I'll use `codeId` for the manager and `SdkEntry.getAppId()` for the SID. I'll change the sibling loaders the same way rather than adding a per-loader fallback.

In the `onAdShown` override on AdCloseListener I'll call `super.put()` instead of `super.onAdShown()`, as I will in BaiduFeedAdapter. What `put()` does is unclear from here, so I still need to check it records the shown event. A test should pin down that the manager gets the code ID, that `setAppSid` gets the app ID, and that showing the view still reaches the listener.